The fuel station DAO is written against helper types from our own `app.core` package instead of Room's. It uses `InsertionAdapter`, `SqliteStatement`, `SqlQuery`, `CursorUtil` and `CursorUtil2`, while the database around it is already Room's `RoomDatabase`. The DAO therefore doesn't fit the Room API the rest of the database layer is moving to, and the generated-style code can't line up with what Room hands it. The DAO should run directly on the Room and AndroidX SQLite library classes. Inserting, bulk deleting and the bounding-box station query must keep working exactly as they do today.

`FuelStationDao` implements `FuelStationRepository` with three operations: `insertAll`, `deleteAll` and `getStationsInBounds`. It holds a `RoomDatabase` from androidx and a `SharedSQLiteStatement` for the delete. Everything else comes from same-package helpers. The insertion adapter is an anonymous `InsertionAdapter` whose `bind` and `bindStation` take a `SqliteStatement`. The delete acquires a `SqliteStatement` from the shared statement. The bounds query builds a `SqlQuery`, runs it through `CursorUtil.query`, and resolves column indexes with `CursorUtil2.getColumnIndex`. The types on the boundary are mismatched: the database is Room's, but the statements and queries passed through it are ours. The sibling classes, `TrackDatabaseImpl` and `AppDatabase_Impl`, are being moved onto the AndroidX types at the same time, so this DAO has to follow or it stops fitting with them.

The fix is to use Room's equivalents directly, one for one:
- `EntityInsertionAdapter` replaces `InsertionAdapter`.
- `SupportSQLiteStatement` replaces `SqliteStatement`, both in the adapter's `bind`/`bindStation` and in the local variable in `deleteAll`.
- `RoomSQLiteQuery.acquire` replaces `SqlQuery.acquire`.
- `DBUtil.query` replaces the old `CursorUtil.query`.
- `androidx.room.util.CursorUtil.getColumnIndex` replaces `CursorUtil2.getColumnIndex`.

I could keep the local helpers as thin wrappers that delegate to Room. That would leave two parallel vocabularies in the codebase and keep the type mismatch at the `RoomDatabase` boundary, so I'd rather drop them from this class entirely.

The naming needs care. `CursorUtil` used to mean our query helper and now means Room's column-index helper, while the query call moves to `DBUtil`. With an explicit single-type import of `androidx.room.util.CursorUtil`, that import shadows any same-package `app.core.CursorUtil`, so the resolution is unambiguous. I still need to check whether the old `app.core` helpers become unused once all callers move, and remove them if so. I also need to confirm that Room's `getColumnIndex` handles a missing column the same way `CursorUtil2`'s did, since the row mapping below depends on those indexes.

Nothing about the SQL or the bind order changes:
- The insert text stays `INSERT OR REPLACE` with `nullif(?, 0)` on `uid`, so a zero uid still gets a row id assigned.
- Parameter 1 is still `uid` and 12 is still `columns`.
- The bounds query still binds min latitude, max latitude, min longitude, max longitude in that order, which differs from the method's parameter order.
- The `BETWEEN` ranges stay inclusive.
- `deleteAll` still asserts it is not in a suspending transaction, acquires the statement, and releases it in the outer finally.

The remaining row-reading code after the index lookups takes a `Cursor`, which is already `android.database.Cursor`, so it should compile unchanged. I'll verify the nullable-string handling there against the plain cursor API. I also need to confirm that `FuelStationRepository` and `AppDatabase_Impl` still construct this DAO with a `RoomDatabase`. The shown parts suggest they do: the interface keeps the same three methods, and `AppDatabase_Impl` still imports `FuelStationDao`.

A test should use an in-memory Room database and cover the following:
- Insert stations with a uid of 0 and confirm each gets a nonzero id.
- Insert one with null name, city and address and read it back as null.
- Query a box whose edges fall exactly on a station's latitude and longitude, to pin down inclusiveness.
- Check that a station just outside is excluded.
- Swap the meaning of the arguments to confirm the latitude/longitude bind order is right.
- Call `deleteAll` and confirm the next bounds query returns an empty array.
- Run `deleteAll` repeatedly to show the shared statement is released and can be acquired again.